Several libraries, including this record view container, read the SDK debug flag straight from SDKController. That ties them to the controller and to the book reader behind it. They should be able to check the debug switch without depending on the controller, and the flag's behaviour should stay exactly the same.

RecordViewContainer imports jalrorix.sdk.SDKController only to initialise its private static final DEBUG from SDKController.DEBUG. That one field pulls the whole controller into this library's dependencies, and the controller imports the book reader, activities and video cache. The same pattern shows up in toast helpers, OkHttpClientHelper, evaluation views and others. My plan is to move DEBUG, MAIN_VERSION and SDK_VERSION into a small SdkConfig class in the same package and have SDKController extend it. Code that still writes or reads SDKController.DEBUG then touches the same static field, so nothing drifts. Keeping a copy of the fields on SDKController would give two flags that can disagree.

One edge case: DEBUG here is a static final captured at class initialisation. If the host sets the flag after this class loads, the container still sees the old value. That was already true before and stays the same. Every other file reading the flag needs the same import swap, and a test should confirm that setting SDKController.DEBUG is visible through SdkConfig.DEBUG.